The tuning settings command wrapper, sendCommandTuningSettings, no longer lines up with the reworked LeapCommunicationManager. Its call to sendJson and its paging check target the old shapes. It also builds its Unit body serializer from kotlinx.serialization's internal UnitSerializer, which is not public API. I want it to build cleanly against the current communication manager using only public serialization APIs. Its behaviour must stay exactly the same: error replies are thrown, plain acknowledgements are returned, and paged replies are rejected. The other generated send functions need the same treatment.

Today sendCommandTuningSettings encodes the request and calls sendJson, passing the post processor under the argument name nativePostProcessor. It destructures the result into a header and the raw response. It first tries the reply as an exception shape, and if that decode throws SerializationException, it decodes the reply as a LeapResponse with a NoResponseBody definition and a Unit body using UnitSerializer. It then reads paging straight off the returned header object. I expect sendJson now names that parameter postProcessor, and the header it returns probably wraps the LEAP header, so paging sits one level deeper under header. Both of these need checking against the manager. UnitSerializer lives in kotlinx.serialization.internal, so relying on it ties the code to internal API.

The fix for the serializer is Unit.serializer() from kotlinx.serialization.builtins. It is public and yields the same Unit body handling, so I don't need an internal import or an InternalSerializationApi opt-in. I keep the function's own parameter called nativePostProcessor, because callers use it and only the forwarding name to sendJson changes. The paging check must still read the header that sendJson returns, through its inner header, and not the decoded response. Decoding still happens first so that LeapResponseTooBig can carry the URL and status code. The trailing BodyType comment should say Unit.serializer() so it matches the code.

The same edits apply to the sibling wrappers, for example sendAreaCommand, sendNoRequestLinkNode and the fan speed one. Any generator that emits these files probably needs updating too. A test should cover three cases. An error-shaped reply is thrown. A plain acknowledgement comes back with a Unit body. A reply whose sendJson header carries any paging raises LeapResponseTooBig with the response URL and status code.